When a family member resolves another member's SOS from the Today screen, the alert ends on the server, but this phone keeps ringing and its notification stays. The hub only tells the other members. The phone that resolves the SOS should silence its own alarm and dismiss the notification right away.

SosRepository.resolve ends the SOS on the hub and, on success, only calls refresh(). The hub pushes the end of an SOS to the other members but not back to the phone that resolved it. So nothing on this phone stops the alarm service or cancels the notification for that sosId. I'm giving the repository a (Long) -> Unit silence callback that runs on success before the refresh. The DI module will wire it to stop the alarm service and cancel the notification. The repository stays free of Android, and existing tests just pass {}.

To test the multi-member path end to end, the test Phone helper needs access to SosApi, so another simulated member can raise an SOS through the stub server. The test should have member A raise an SOS that rings phone B. B resolves it from Today. The test then checks three things: the server records it as resolved, B's alarm has stopped, and its notification is gone.